When I finish the Details or Texture screen with Done or the back key, the editor gets back the original source path rather than the edited image. The adjustments and textures I chose are never written out, so my work disappears. The screens should render the filtered image, save it to the destination path the editor supplied, and return that path. The saved image must keep the source's dimensions, so the editor reloads exactly what I edited.

Right now DetailsFrag's done handler, once a bitmap is loaded and no progress bar is showing, builds an Intent with sourcePath under "PATH", sets RESULT_OK and finishes. Its comment even says the filtered image is not written. TextureFrag does the same, and it reads the "destination" extra without keeping it. So the editor just reloads the untouched source. The fix is to show the progress bar and ask the GL view (the `b` call with an `ImageGLSurfaceView.j` callback) for the rendered bitmap. The callback saves it with `bitmapLoader.saveBitmap` to `destinationPath`, then goes back to the UI thread to hide the progress bar, set RESULT_OK with the saved path only if saving succeeded, and finish. I could keep returning the source path and have the editor re-apply the filters, but the GL view already holds the rendered result, and the editor already passes a destination. Both callbacks check that the activity still exists, since the fragment may detach while rendering. Showing the progress bar also blocks a second Done press, because the existing guard returns while it is visible.

The tests need updating because the result is now asynchronous. The Details test calls `settle()` after Done and after back, then checks that "PATH" equals the request's "destination" and that the file there decodes to the 400x300 size of the source. Texture tests get the same checks after Done, and after back only the check that "PATH" equals the "destination".